The voice coach class still calls several helpers through opaque, unclear names for its background scope, for cancelling a queued speech call, and for the HTTP client it hands to the speech request. The surrounding code has moved to standard coroutine and OkHttp types and to renamed listener registries and listener shapes, so this class no longer fits and is hard to read. It should build and behave as before: spoken hints are still dropped while audio is busy, pending work is still cancelled on reset, and speech requests still go through the shared coach HTTP client.

Today VoiceCoach builds its coroutineScope from a call whose names (a4.x_2.b, a4.x_2.d, h4.d_2.c) say nothing about what it does. pendingCall is typed with another unclear name and is cancelled in reset() through pendingCall?.c(null). The speechListener takes a nullable HudAudioState snapshot and treats snapshot?.active == true as "audio busy". reset() unregisters callStateListener from AudioStateRegistry.activeChangeListeners. The speech path passes CoachSpeech.defaultOptions as the last argument to requestSpeech. Meanwhile CoachSpeech now exposes jsonType and httpClient as plain OkHttp objects, and requestSpeech takes an OkHttpClient parameter, so that argument has to be the shared httpClient.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.IO). The coach's background work is probably network and speech I/O, so IO is the right dispatcher. A supervisor job keeps one failed child from cancelling its siblings or the scope, which a plain Job would do. pendingCall becomes a kotlinx Job, and reset() calls cancel() on it. The order inside reset() does not change: both listeners are removed first, then generation is bumped, and only after that is pendingCall cancelled and cleared. Cancelling a job that has already finished is harmless, so nothing special is needed when no call is queued.

The audio listener registry is now called AudioStateRegistry.listeners, and the session listener is a ResultListener that receives a plain Boolean in place of the snapshot. The old null snapshot counted as "not active". With a Boolean there is no null case, and true still drops held speech through cancelPending(). The lambda parameter is named `active`, which shadows the class's own @Volatile `active` field. I need to check the rest of that lambda body, past the early return, to make sure nothing there meant the field and now silently reads the parameter.

stateProvider.invoke() apparently no longer returns RunMetrics directly, so both call sites cast with `as RunMetrics?`. In onWorkoutEvent the cast sits inside the existing try/catch(Exception), so a value of the wrong type ends up as a null state, like any other provider failure. In maybeSendCadenceHint there is no such guard, so a wrong type would throw there. It is probably worth checking that RunServiceProvider really always yields RunMetrics or null. If it does not, that site needs a safe cast. The cadence check itself still returns early unless getRunName() is "running".

The speech request keeps its language rule: a null label or "zh-CN" is sent as a null language, and any other label is passed through. Only the final argument changes, to CoachSpeech.httpClient. That client is built with an 8-second call timeout, so coach speech keeps a bounded request time. Other callers that still reference defaultOptions, activeChangeListeners or the old snapshot listener shape will need the same update. I still need to look for those across the project.

Tests should cover several things. After reset(), pendingCall is cancelled and null, and neither listener is still registered in AudioStateRegistry.listeners or SessionRegistry.listeners. Calling speechListener with true while a call is pending cancels it, and it does nothing when the coach is not ready. maybeSendCadenceHint fires a cadence_low event with target_cadence 180 only for a "running" run name. A speech request with a null or "zh-CN" label passes a null locale and the shared OkHttpClient.